The photo message screen has a private method misspelled as `inirNetwork`. The same kind of typo shows up in identifiers across several activities. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In this activity, setup calls `setDialog()` and then `inirNetwork()`. The second method builds a `NetworkHelp` for "GetProductList" and registers a visit listener, and its callback closes the progress dialog. "inir" is just a typo for "init", which matches the neighbouring `initView`. The method is private, so renaming the declaration and its one call site within the file covers every reference. No other class can depend on the name.

I'm doing this as part of a wider spelling cleanup. That sweep also fixes `picutrePath`, `mInageView`, `mConfigView`, `mWhileView`, `cuteFace` and `checkMessae` in the other activities. Each of those is a private field, a parameter or a private method, so the renames stay inside their files. I'm leaving resource IDs such as `photo_config_while` alone, because changing them would also mean editing the layout XML. The check here is simply that the project compiles and the screen still loads the product list. No new test is needed.